The network client classes name their hostname verifier "TrustAll…", though the verifier actually checks each session rather than accepting everything. The misleading name confuses readers and reviewers. The class should be renamed to describe what it really does, with behaviour unchanged, consistently across all request clients.

Today initApiService in XTRequestClient builds an OkHttpClient that uses getSSLSocketFactory with the application context and a private nested TrustAllHostnameVerifier. In the sibling clients, the comments say the verifier checks the session against the host taken from the base URL. So the name "TrustAll" describes the opposite of what the class probably does here too. I still need to read this file's verify body to confirm it follows the same pattern. I am fixing the name, not the logic. Adding comments while keeping the old name would leave the contradiction in every stack trace and search result.

The class is private and nested, so the only other reference to update is the single construction in initApiService. The socket factory call stays as it is. The same rename has to happen in SealRequestClient, RequestClient and NewRequestClient, so the naming matches everywhere. Those three also rename their TrustAllManager to reflect that it delegates to the system trust store. Because this is purely a rename, a test should confirm that hostname verification results and request behaviour are unchanged.